On a volume's page, the buy button and the matching action in the volume list open the viewer straight away, without asking the server about the volume's status. A reader who has not bought a volume never sees the volume purchase dialog, and the button behaves the same for bought and unbought volumes. Tapping it should first check the volume's status. A volume that is free, bought or on trial should open in the viewer, and an unbought one should show the volume purchase dialog with that volume's details, so readers can buy it.

Today both `TitleDetailFragment` and `ComicDetailActions` call `ViewerLauncher.openComicById` with only the comic id, so the viewer opens with no status check. `ComicStatusHandler` already has the decision logic: open the volume, retry once on error 3107, or queue a `ComicConfirmArgument` in `PopupStore` and push it to the dialog. But it calls `ViewerLauncher.openComicDetail` and `ViewerLauncher.confirmState`, and neither exists on the launcher. It also pushes with `.i(...)` and parses errors through `SdkUtils.parseErrorCode`. So the handler is unreachable, and probably does not build as it stands.

I'll add `openComicDetail` to the launcher and have both callers use it. It takes the whole `ComicDetail`, requests `FetchComicStatus(comicId, 0, null)` through `NetworkManager.request`, and hands the result to a `ComicStatusHandler` via `observeOnce`. The parameter order has to match the handler's own retry call. That call passes `retryOnFailure = false`, which keeps the retry to a single pass. It passes its `couponId` positionally into the fourth slot, which is `startPage` here, and that pairing deserves a second look. I could put the status request in each fragment instead, but the handler re-enters through the launcher, and there are two call sites, so the launcher is the natural home. A null `comicDetail` or a null `comicId` simply returns without doing anything.

For the dialog I'll add `confirmState` as a `MutableLiveData<ComicConfirmArgument>`. `MainActivity` will observe it and call `DialogRequestHandler.buyComicHandler`, the same way it already observes `loadingState` for episodes. A `successEvent` LiveData will carry the message for `DialogRequestHandler`'s success case. Three things change in the handler. It will set `confirmState.value`. It will parse the error code with `NetworkManager.parseResponseCode(loadingInfo.message ?: "")`, which covers a null message. And because it holds a nullable `comicDetail`, `postComicLaunch` will accept `ComicDetail?` and return early on null.

A test should go through the real screens. Tapping "Buy for 12 pt" on an unbought volume should bring up `ComicPurchaseDialogFragment`, and the dialog's window should contain "Iron Garden 1". After the volume is bought on the test server with `comicPaid(5001, 0)`, the same tap should open `BaseViewerFragment` with `comicId` 5001. That checks both branches of the status decision from a single button.